The snippet editor's view binding requires the script field to be a Material text-input edit text, which the layout probably does not supply. Binding can then fail when the editor opens. The script field should bind as an ordinary edit text so the editor opens reliably.

Today CreateSnippetBinding declares snippetScriptEditText as a TextInputEditText and casts views[3] to that type when it builds the binding. If the layout's script view is a plain EditText, that cast fails at bind time, before the fragment can use any of the binding. The neighbouring snippetTitleEditText already binds as a plain EditText. I will widen the field and its cast to EditText. That makes the TextInputEditText import unused, so I drop it. snippetScriptInputLayout stays a TextInputLayout, since the wrapping layout is a separate view.

I could instead change the layout back to the Material subclass. Widening the binding asks less of the layout and still works if the view turns out to be a TextInputEditText. Callers such as CreateSnippet still need a look for any use of TextInputEditText-only API on this field. Everyday calls like getText, setText and listeners exist on EditText. A test should inflate and bind the create-snippet layout without an exception and confirm the script field is non-null and reads back the text typed into it.